Several classes in this package still use the project's own function interfaces and unit placeholders instead of Kotlin's standard ones. ExecutorFunction is one of them. Callers that work with Kotlin lambdas need these classes to interoperate directly, so they should use Kotlin's Function0 and Unit.

Right now ExecutorFunction implements NoArgFunction. In the branch that updates entryWithActions with setSelectedIndex, it returns UnitResult.instance whether or not the index changed. Neighbouring classes show the same pattern under different names: TwoArgFunction, OneArgFunction and UnaryFunction for interfaces, and UnitResult.INSTANCE or UnitValue.INSTANCE for the unit value. Mixing these homegrown types with Kotlin's Function2 and Function3, which some classes already implement, means values cannot pass cleanly between call sites.

I plan to make ExecutorFunction implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE in both branches. I would rather adopt the Kotlin types directly than keep an adapter between the two hierarchies, because the codebase is already moving that way and an adapter would keep the duplication. The other classes in the package need the same swap for their fields and constructor parameters, and any remaining references to the old interfaces still need a look. A test should check that invoking the function sets the selected index when it differs and returns Unit.INSTANCE on both paths.